The BI variant export code, like the related facade and item-management code, checks the requested action with bare integers. Creation is `action == 4`, while update and delete appear elsewhere as 1 and 2. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The action checks should read as named operations, creation in particular, so intent is clear at each use. Runtime behaviour must not change.

BIVariantExport compares the spec's action against the literal 4 in four places. Three are in the update path: setting title and description on creation, setting the document and user relation properties on creation, and setting the model and blob when the action is creation or mask bit 2 is set. The fourth is in getBIVariantParentFolderId, which picks the per-document BIVariants subfolder on creation. The facade that dispatches BI variant actions is moving its switch cases from 1, 4 and 2 to named action constants on BIVariantSpec. Keeping the exporter on raw 4 would leave the two files out of step. So I replace each `== 4` with BIVariantSpec.CREATE_ACTION. I only touch the action checks. The mask test `(actionMask & 2) != 0` stays a literal, because it is a bit in a separate mask and not an action code.

The constant has to equal 4 exactly, or creation stops matching, so I need to confirm its value on BIVariantSpec. The facade switch uses these constants as case labels, so they must be compile-time constants (static final int). The explanatory comments like "action 4: creation" can stay for now, though they become redundant. A test should check that a spec with action 4 still takes the create path: title, description and the document/user properties get set, and the parent folder is resolved through the document's subfolder. An update action with mask bit 2 should still require a model and blob.